The Layer class is hard to read and maintain because its constructor parameters and locals have meaningless or misleading names: the bitmap is "bitmap2f", the height is "alante2" in some overloads and "alto2" in others, positions are "cosita1"/"cosita2", matrix values are "cositas", and scale factors are "lionx"/"liony". The code also has casts that do nothing. I want descriptive, consistent Spanish names throughout, with the comments kept in step. Behaviour must not change at all: same layer placement, scaling, JSON loading and saving, and uuid handling.

Layer has many constructor overloads, nearly all of which take a bitmap (one takes a Picture instead), and most take a width and height. Today the bitmap parameter is bitmap2f everywhere, the width is ancho2, and the height is alante2 in most overloads but alto2 in the resource-sticker one. The explicit-position constructor takes cosita1 and cosita2 for the translation, the matrix-array overloads take cositas, and the uuid overloads take uui. Inside the bodies the scale factors are lionx and liony. The JSON constructor has cositamatriz0 through cositamatriz5, recursoab, lionteordenova and cositasadibujar. The serializer builds a cositamatriz array. None of these names say what the value is, so the explanatory comments keep having to spell it out.

I am doing a straight rename with no logic changes. The bitmap becomes bm, width and height become ancho and alto in every overload, and the position becomes x and y. Matrix arrays become valores and the uuid parameter becomes uuid. The scale factors become escalaX and escalaY. In the JSON constructor the translations become traslacionX and traslacionY, the scaled sizes anchoEscalado and altoEscalado, the skews sesgoX and sesgoY, the resource id idRecurso, and the flag volteadoGuardado. The existing comments name ancho2, alante2, cosita1/cosita2 and lionx/liony, so I update them to match. That keeps the worked examples, such as a 200 px bitmap with ancho = 300 giving 1.5, accurate.

Renaming uui to uuid makes the parameter shadow the field. The assignment therefore has to become this.uuid = uuid in both uuid constructors. A bare uuid = uuid would compile and silently leave the field null, which is the one real trap in this work. Similarly, x and y as parameters could shadow fields with those names if Layer has any. In that constructor the only use is postTranslate, where I want the parameters, but I still need to check the rest of that body for field reads of x or y. The local escalaX/escalaY and valores names also need a check against existing fields, though locals shadowing fields is harmless unless a field was meant.

I am also dropping casts that change nothing. The (int) around the centring arithmetic goes, because parent.getWidth() minus the bitmap or picture width is already an int and integer division by 2 stays an int. The (float) on parent.getWidth() in the serializer goes too, because the numerator valores[i] is a float, so the division is float anyway. That also means the documented edge case is unchanged: a zero-sized parent still gives Infinity or NaN rather than an ArithmeticException. Adding a guard there would be a behaviour change, so I am keeping it out of this pass.

The JSON keys (matrix0 to matrix8, volteado, resource), the order of postScale then postTranslate, the skew overwrite of indices 1 and 3, and the voltear call after decoding all stay exactly as they are. Callers use positional arguments, so no other file needs to change for the parameter renames. The overload signatures keep the same types in the same order, so resolution is unaffected.

A test should confirm that nothing moved. Useful checks are that the explicit-position constructor yields a matrix with scale ancho divided by the bitmap width and translation (x, y), and that the uuid constructors actually populate the uuid field. A JSON round trip through the serializer and the JSON constructor should also reproduce the same normalized values and volteado state.